This file and several others call shared helpers through names such as CollectionUtils, TextUnits, BorderFactory, LayoutModifiers, EmptyModifier and (elsewhere) StringResources, and name EmptyList.INSTANCE in a comment. The project needs every call to use the class and method names that actually provide these helpers, so the code builds and the comments match the real calls. The translation cards must look and behave exactly as before, with the same list sizing, text sizes and line heights, borders, padding and fill-width modifiers. This is a naming fix only, applied consistently across the affected files.

The translation cards code builds ENTRY_LIST from three Phrase entries. It presizes an ArrayList through CollectionUtils.collectionSizeOrDefault(ENTRY_LIST, 10) and wraps each phrase with the flag false. Text styles are built as y88 values from TextUnits.k(16) or TextUnits.k(13), with TextUnits.g(1.35) for line height in the size 16 style. The entry box modifier chains LayoutModifiers.fillWidth(base, 1.0F) into kz4.n and then BorderFactory.D. Comments refer to EmptyList.INSTANCE and BorderFactory.I. These helper names need to match the classes that really define the methods. Where they don't, the call sites point at nothing usable. The same mismatch runs through the other files: LayoutPolicy, ComposeLambda and ComposeUtils2.

The cause is a naming mismatch, not a logic error. So the fix is to repoint each reference at its defining class and member and keep the arguments. collectionSizeOrDefault becomes ro1.c0, TextUnits becomes pv7, BorderFactory becomes id6, fillWidth becomes hm7.b, and in the other files size becomes hm7.i and EmptyModifier.a becomes im5.a. I considered adding wrapper classes under the descriptive names, which would leave these call sites alone. But that adds a layer that only forwards calls, and it would have to be kept in step with the real helpers. Direct references are simpler. The comments that name BorderFactory.I or EmptyList.INSTANCE get the same treatment, pointing at id6.I and p93.i, so they don't describe calls that no longer exist.

Each edit keeps its arguments exactly as they are. That includes the 10 default capacity, the mask constants 16646137 and 16777209, and the 1.0F fill fraction. The u36 padding of 14.0F and CARD_PADDING stay, and so do the group keys passed to composer.a0. Nothing about recomposition or layout order should move. I'm leaving the StringResources.r call in the header text alone for now. The other file maps its StringResources.G and P calls to vj3, so whether this one should follow still needs a look.

The other files need the matching renames in code and comments. That covers the ro1.c0 presizing in LayoutPolicy cases 9 and 14 and the id6.r constraints in case 8. It also covers the pv7 text units and the id6.I/im5.a modifier in ComposeLambda, and the vj3 line-reading and byte-array helpers in ComposeUtils2. More files change too, so I'll search the whole project for any remaining uses of the old names.

A test should first confirm the project compiles with no leftover references. Then it should pin down behavior. ENTRY_LIST should hold three entries, and the derived list should have three items in the same order, each with the flag false. The card text should render at sizes 16 and 13, with a 1.35 line height at size 16. Selected and unselected entries should keep their padding and border, and the unselected one should keep its divider background. A screenshot or semantics comparison before and after would catch any accidental argument change.